When saving in the 配置加密隧道 dialog, every tunnel file under config/tunnel is deleted before the table is validated. If a row is blank or a tunnel name is duplicated, the save is refused, yet the saved tunnels are already gone. A refused save should leave the existing tunnel configuration untouched.

The save handler first stops cell editing. It then deletes every file in config/tunnel, and only afterwards reads tableModel.getDataVector(). The next step checks for duplicate names with a HashSet and for unfilled fields, building realData as it goes. Those checks return early and show a message, but by then the old tunnels are already wiped. One new empty row plus a click on save therefore loses all configured tunnels. I'll move the deletion loop so it runs after validation has built realData, just before the writing step. The check for data.size() != 0 moves with it and now guards only the write. With an empty table everything still passes validation, the directory is cleared, and nothing is written, so deleting all rows still clears the config.

The test should put two tunnel files in config/tunnel and open the dialog. It then clicks jButton_add followed by jButton_sava. It should expect the message "对不起，您还有未填信息项！", cancel the dialog, and assert that two files remain.